The inspection push no longer builds against the shared sync models and helpers, which other parts of the sync code (work orders, service requests) already use in their newer form. Until it matches them, inspections can't be created or updated in Pelnetix from the device. The goal is to bring inspection push in line with those shared pieces without changing what it sends.

That means a newly created inspection still records its Pelnetix id and its "Inspection/ByIds" lookup URL. Answers are still built from the right attribute definitions. Projected start dates are still sent in whole seconds.

Inspection push still uses the old shapes of several shared pieces. After creating an inspection it copies the domain item with the ByIds URL in `externalurl`. The sibling work-order push now puts that URL in `externaldomainitemurl`, and the service-request conversion puts its related base URL in the same field, so I'll use that field here. Otherwise the URL lands in the wrong field, or the code fails to build.

The attribute-definition cache is keyed by a pair of type id and `requires_user_action`, and that flag now looks nullable. I'll key on `requires_user_action == true`, which sends a missing value to the same entry as false. This avoids adding a null key the cache was never filled with, and I should confirm that matches how the cache is populated. `toAttributeDefinition` and `truncateToSeconds` now seem to be extension functions, so I'll call them on the attribute and on the parsed `Instant`. Work-order push already calls `truncateToSeconds` that way. `Instant.parse` still throws on text that isn't an ISO instant, so the surrounding handling stays as it is. The activity-link fetch takes its list as `activityIds` now, not `ids`.

`addInspectionEntity` should take a non-null entity type and uid, since the request is built straight from them and a null has no meaningful payload. Every caller then has to supply non-null values, so I'll check each call site and skip or filter where a null could arrive, rather than forcing it through.

Tests should check three things. A created inspection carries its id in both id fields and the ByIds URL in `externaldomainitemurl`. An item with a null `requires_user_action` reads the same definitions as one with false. A start date with fractional seconds is sent truncated to whole seconds.